The "Mina lån" overview lists a customer's homes, mortgage commitments in force and open loan cases, but it never shows their car loans. A customer with a car loan can't see it there or get to its page with the agreement number and partner information. The overview should list each car loan with its name and current debt, and tapping a row should open that loan's page.

Today the sections file builds one section per kind of loan. AccommodationsLoansSection maps `state.collaterals` to groups, and the other sections cover commitments, cases and shortcuts. Nothing reads car loans. I'm adding a carLoans list to LoanOverviewState and to the response the view model copies from. After that, the sections file needs a CarLoansSection that turns each entry of `state.carLoans` into a plain OakListItem. The first line carries the loan name wrapped in MaxTextConfig. The right value is the debt amount in MaxValueConfig. The click calls a new `fragment.onCarLoanClick(loan)`, which navigates to the car loan page. A car loan has no nested detail the way a collateral does, so a flat row per loan is enough. The collateral section's LoanOverviewSectionFunction is not needed here.

`loan.debt` can be null, so I pass `loan.debt?.amount` straight to OakText. I still need to check how OakText renders a null value. The fragment must register the section, probably right after the homes section. A Robolectric test should open "Mina lån" and find the car loan's name and formatted debt. It should then tap the row and land on the page that shows the agreement number.